The drawing and collage views expose their overlay, layer list and background through accessors named get1, get2, get3, set1 and set2. The names say nothing about what they return or replace, so callers and tests are hard to read and easy to mix up. They should have descriptive names.

In DrawingView, get1 returns overlayBitmap, get2 returns the items list, and get3 returns background. set1 stores a new overlay without invalidating, while set2 stores a new background and calls invalidate(). CollageView and CollageDrawView have the same three getters and two setters, backed by their own fields (overlay, items, frameBitmap or background). Because each index means the same thing in every view, I rename them identically everywhere: getOverlayBitmap, getLayers, getBackgroundBitmap, setOverlayBitmap and setBackgroundBitmap. That keeps the views interchangeable for callers. Only the names change; the redraw behaviour stays as it is.

The javadoc and inline comments that say "unlike set2" or "unlike set1" need the new names, or they will point at methods that no longer exist. Every call site has to move with the rename. That includes the texture click listeners, the Act_Collage4, Act_Collage5 and Act_Collage6 activities, Act_Collage4Test, and probably other files I still need to check. Act_Collage4Test already covers getBackgroundBitmap: it checks that the bitmap is non-null after opening and that it is a different object after a texture pick.